Images shared into the app cannot be sent at a smaller size: the image source has no way to make resized copies, and the code that picks a squisher cannot find the set of compressible image types. Each requested size should get its own resized copy, ready before sending continues.

Right now `ImageSourceProvider` only holds the application context and a companion set, `supportedMimeTypes`, listing jpeg, jpg and png. The contract in `app.imagesource` now requires `compress(request: SharedAttachment, sizes: List<ImageSize>)`. `Squisher` and `SquishTrigger` look up `ImageSourceProvider.compressibleTypes`. So the provider neither implements the contract nor has the name its callers use. I rename the set and keep `@JvmField` and the same three types. Callers of the old name still need a look.

For `compress`, I hand the work to a generator, probably a new `ImageVariantGenerator`, run inside `coroutineScope`. Launching into the long-lived scope in `NotificationDependencies` would return at once, but the contract promises the copies exist when the call ends. `coroutineScope` waits for every child job. It also cancels the sibling jobs if one size fails, and it stops when the caller is cancelled. The generator should store each result with `SharedAttachment.save`. It could skip ORIGINAL, because `forQuality` falls back to the shared file. An empty size list should return right away. Tests should check that `compress` does not return until every requested size is saved, that one failure cancels the rest, and that the type set is unchanged.